The create-act screen's view model no longer matches the code around it. The state class, the response/body mappers, the API service, the status type, the VAT helper and the NDS edit result have all been renamed, and the view model still uses the old names, so the module does not build. Fields the state now carries, such as the account, document type, signer ids, comment and the isNew flag, are never copied from the loaded act. This needs fixing so the screen can load an existing act, edit it and save it again, with the same behaviour as before.

Right now the view model is written against names that the surrounding code has dropped. It calls VatUtils.getValue, imports the toActDraft mapper and EditNdsActParams, sends the draft through apiServices.savePrimaryDataAct, and sets CreateActStatus.Loading, Idle, Success and Error. It also copies state fields like ownerCompanyId, description, obdatorAddress, the obdator bank fields, hasNds and isProductsNotEmpty. The mapper now builds CreateActViewState with id, invoiceId, companyId, documentType, numberAct, account, ndsType, contrgentAddress, leaderSignId, bookerSignId, comment, isNew and ndsSum. So most of these references fail to resolve, and the fields the state really has are never filled when the act loads.

The cause is a rename across several collaborators that stopped short of this class. The fix is to move the view model onto the current vocabulary, not to put the old names back through aliases or wrappers. The mappers, the fragment and the preview view model have already moved, and a compatibility layer would leave two names for one thing. So getVatRate replaces getValue, and EditNdsActResult replaces EditNdsActParams in updateNds. The totals copy writes sumAmountProducts, sumNdsAmountProducts and titleNdsText. The obdator pick writes contrgentAddress. The list filter on companies reads name instead of displayName. The status values become IdleStatus on subscribe, DoneStatus in doFinally, ReadyStatus on a successful save and ErrorLoadingCreateActStatus with the message on failure. I'm keeping the same points in each chain and only changing which status is set. Validation is now read as the isValid property.

Two spots are more than a rename. The save body has to come from toActDraftShort, because that mapper builds PrimaryDataActBody, the request shape for the save call, which is now named savingDocumentAct. toActDraft builds CreationActAndPreviewData, which also carries bank accounts and the payment-nav flag, and that is the preview hand-off data, not the request. The second spot is the load path. Instead of deriving ownerCompanyId from companyId, I copy account, documentType, leaderSignId, bookerSignId, comment and isNew straight from the mapped response. Otherwise a save after loading would send empty signer ids or a wrong isNew flag.

The product flag flips meaning. isProductsNotEmpty = list.isNotEmpty() becomes isEmptyListProducts = list.isEmpty() in the load, add and remove paths. Every reader of that flag, probably layout bindings or fragment code that shows the empty placeholder, needs a look so that none still treats true as "has products". The preview check in loadPrimaryData now reads isStartCreateActPreview, the same flag the load step already stores, instead of isOpenedFromPreview. The status-handling code in the fragment that reacts to these states also needs a look, because the names it matches on change.

Some behaviour stays as it is. removeProduct still throws IndexOutOfBoundsException for a bad index. The ndsValue assignment on load still uses the non-null assertion on getVatRate, so an unknown ndsType would crash there as before. validateForm still switches errors on before it checks. The comment in the load step says formatDate writes state itself while the outer update is being built, so I'm leaving the order of that copy alone.

Tests should pin down a few things. Saving must call savingDocumentAct with a PrimaryDataActBody holding the state's ndsType, ndsSum, account and signer ids. On success, a screen opened from the preview sets only isReturnToActPreviewScreen, and any other screen sets ReadyStatus together with isShowCreateActPreviewScreen. A failure must give ErrorLoadingCreateActStatus carrying the throwable's message, or "no message" when it has none. Adding the first product and removing the last must toggle isEmptyListProducts the right way. A loaded response must fill comment, contrgentAddress and isNew in the state.